The OpenGL ground's shadow texture differs from the Direct3D path's. It uploads the raw coverage counts of each 128x128 map block as alpha instead of the shading the Direct3D shadow layer uses. Covered ground and its edges should look the same under both renderers.

Right now, when a Tile2 is dirty, bindTexture hands the map's pixelBuffer straight to texture.writeBytes as ALPHA, starting at originX + originY * pixelWidth with a row stride of pixelWidth. So each texel's alpha is the coverage count itself: 1, 2 and so on, which is nearly invisible, and nothing marks cells next to covered ones. The Direct3D ShadowLayer instead writes 68 on a covered cell, and 17 for each covered neighbour on an uncovered one. I'll build a 128*128 byte array with that rule and upload it with offset 0 and stride 128. This is simpler than changing what the map stores, which other code probably reads as counts. Looking one step left, right, up and down relies on the map's one-cell border, so edge texels stay in bounds. That border needs a check.

A test should mark two adjacent cells, one with count 1 and one with count 2. Both should read back as 68, since the count no longer matters. The other three neighbours of each should read 17 each, and cells further out should read 0.